Storing a string value in ExProperties takes a different, oddly named method than storing an int or a boolean. Some places call setStringProperty and others setProperty_2. String values should be set through the same setProperty name as the typed values, so call sites read consistently.

In ServerParameters.save, the string fields (name, version, transport, vendor, host, plus user and group when they are non-null) are written with setStringProperty. The int and boolean fields beside them, such as port and backlog, already use the setProperty overloads. The string setter has its own name, so the API reads unevenly. Other callers use setProperty_2, whose name is unclear. I am making the String setter a setProperty overload, with the same name as the typed ones, and having it return the previous value from put. That matches what java.util.Properties.setProperty(String, String) returns.

With the old names gone, every caller has to move over, including this save method. The user and group null checks stay as they are. The result should be the same keys and values in props. A test should save a ServerParameters and check each "server.*" string key. It should also check that "server.user" and "server.group" are left out when they are null.